Several names in the channel list code say something other than what the code does. getGroupCount returns the highest channel number, not a count of groups. getGroupInfo finds where a channel number lives. removeSetting drops a stored group. ChannelItem.index holds the channel's number, not a list index. The same problem shows up elsewhere: MySettings.getName returns the install id, and SplashActivity.sourceUrl holds list text. These names mislead readers and test writers. They should be renamed to match what they do, with no change in behaviour.

At present ChannelGroupList.getGroupCount looks through every group after the first and returns the largest ChannelItem.index. getGroupInfo(n) returns a map of "type" (the group) and "pos" (the row) for the lowest channel number that is n or higher. The map is empty above the maximum. removeSetting deletes preference keys equal to the name or starting with name plus "_". Also, the field ChannelItem.index is assigned from a running number counter when the list is parsed. None of these names describe the behaviour, and the test for channel rules reads just as confusingly. Its describe helper prints item.index, although that value is a channel number.

I am choosing pure renames over any restructuring: getMaxChannelNumber, findChannel, removeGroup, and ChannelItem.number. Each body stays the same, so behaviour cannot drift. The doc link in findChannel's comment has to point at the new method name. In PlayerActivity, ChannelGroup.loaded becomes unlocked, because it is set when the password matches. MySettings.getName becomes getInstallId, while the stored key stays "uuid". SplashActivity.sourceUrl becomes channelListText. Two small cleanups fit here too: PlayerActivity builds a lineSpeedText string it never uses, and its fully qualified package names can go. Every caller probably still needs a look for the old names.

The test keeps its assertions exactly as they are and only switches to the new names. It should still see a maximum channel number of 4, {pos=1, type=2} for channel 3, and {pos=0, type=3} for channel 4. The favourites group is skipped. Channel 5 should give an empty map. That pins down that the renames preserve behaviour.